The history screen, like several other activities, still wraps the play-position getters in `(int)` casts, and filter-value lookups cast to `FilterValue`. The getters already return the right types, so these casts are leftover noise. Remove them without changing behaviour.

In this activity, `showHistoryInfo` is called with `(int) watchHistoryItem.getPlayPosition()` while list items are built. When a clicked item is refreshed, `playPos` is computed the same way from `playRecord.getPlayPosition()`. Since I am dropping the cast and the code must still compile (the result feeds an `int` local and `showHistoryInfo`'s position argument), `getPlayPosition()` must already return `int`, so the cast does nothing. The other activities show the same pattern. `TVHistoryActivity` casts `getPosition()` before comparing with 60000 and dividing by `1000 * 60`. The category activities cast `getValues().get(j)` to `FilterValue`, which suggests `getValues()` now returns a typed list.

I am removing the casts rather than renaming or reshaping anything. The values, branches and integer division stay identical: under a minute still gets the fixed label, and whole minutes are still shown otherwise. I should still check that `getPlayPosition()` really is `int`. If it were `long`, dropping the cast at the `playPos` assignment would not compile. No behaviour test is needed. A successful build is the check, plus a quick look at the history labels.